The create-group screen still relies on the company-selection popup class `CompanyPopupWindow`. Related widget classes elsewhere in the app are also being renamed or reworked, and the other screens are moving with them. The "please select company" popup on this screen should use the current generic list popup, and the screen should keep compiling and behave the same as before.

Today `CreateGroupActivity` imports `CompanyPopupWindow` and keeps it in the `companyPopup` field. It builds the popup after the listener lambda, then sets its title to `group_create_please_select_company` and its adapter to `companyAdapter`. When `enter_layout` is clicked, it shows the popup at the bottom, centered over `topLayout`. The widget layer is moving to `ListPopWindow`, which is the list popup this screen needs. So I'm swapping the import, the field type and the constructor call, and leaving the title and adapter calls as they are. I should still check that `ListPopWindow` really has `setTitle(int)`, `setAdapter(...)` and `showAtLocation(...)` with these signatures. I should also check that its item clicks still reach this screen the same way. I'm keeping it a direct replacement rather than writing a new company-specific wrapper, because the screen only needs a titled list.

In the `showAtLocation` call I'm changing `this.findViewById(R.id.topLayout)` to `this.<View>findViewById(...)`. That is the same explicit type witness the other activities are switching to. It probably guards against the generic `findViewById` return type not resolving cleanly in that argument position. Nothing changes at runtime. The existing comment explains that the lambda reads `companyPopup` only when clicked, so creating the popup after it stays correct. A quick manual check should confirm that tapping the company row opens the titled list anchored to the bottom, and that choosing a company still updates the selection.